On SDK 35 the separated code-entry field ignores the layout's android:maxLength. It ends up as a huge box count or input limit instead of the few digits it should have. The field must take its digit count from the declared maxLength and fall back to the default when none is set.

The constructor of SeparatedEditText starts count at DEFAULT_COUNT. It then walks getFilters() and takes the max of each InputFilter.LengthFilter it finds, so the last one wins. That count feeds a fresh LengthFilter and probably the number of drawn boxes. On SDK 35 EditText adds a length filter of its own with a limit of 5000, so the loop can pick up 5000 rather than the layout's value. Inspecting filters cannot tell which one came from XML, and relying on their order is fragile.

Instead I'll read android:maxLength straight from the AttributeSet with getAttributeIntValue in the android namespace, defaulting to DEFAULT_COUNT. A null attrs also gets the default. I'll leave a short comment on why filters aren't used. A test should show that a layout with maxLength gives that count, and that one without it gives DEFAULT_COUNT. Both should hold even when a platform filter is present.